The item-drop procedures across the mod wrap plain integer literals in redundant casts, such as (int) (1) for stack sizes. This is noise that makes the many near-identical drop blocks harder to read. The wanted outcome is the same code written with bare literals, and no change in behaviour.

In the Dreep death procedure, two independent rolls (0.7 and 0.4) each spawn an EntityItem holding a single Items.field_179561_bm on the server side, with func_174867_a(10) applied. The count is written as (int) (1). The literal is already an int, so the cast does nothing and only clutters the line. The same pattern repeats in the other procedures. Some of them also cast the 10 passed to func_174867_a, and one casts a particle count of 20. The Dreep death one already passes a bare 10.

I'm only dropping the redundant int casts on integer literals, so the compiled result is identical. The (double) casts on x, y and z stay, since those may matter depending on how the coordinates are declared, and I won't touch them here. Probabilities, world-remote checks and spawn calls stay as they are. There's nothing new to test. Drops should behave exactly as before, and the build compiling cleanly is the real check.